Tapping a report row to export it asks for read and write storage permission, and the export handler runs once per permission. One tap therefore starts two overlapping exports, or shows two toasts when permission is refused. A tap should ask for storage permission once and start at most one export.

Right now exportReport subscribes to rxPermissions.requestEach with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. As its comment says, that emits one Permission per name, so the Consumer runs twice. Each grant calls exportReport and each denial shows its own toast. Switching to requestEachCombined gives one Permission covering both names. The handler then runs once, exports only if both are granted, and otherwise shows one toast. I prefer this to deduplicating inside the handler or filtering by permission name, because the combined call already expresses "both or nothing". I update the comment to match.

MineMainTest's theReportOpenedStaysWholeWhileTheSecondExportRuns relies on two exports running at once, and today a single click produces them. After the fix one click gives one export, so the test has to click the row twice to keep covering the overlap. Its doc comment should say the two exports come from two taps, not from two permissions. The test still checks that the file opened first stays whole while the second download is in progress.